Several public methods on PaintBoard have names that don't say what they do. `recycle2` carries an unexplained suffix. `setAddUndoListener` takes an `UndoListener`. `setOnScaleChangedListener` takes a `GestureCallback`, which covers more than scale changes. Callers should be able to tell what each method does from its name.

Right now `onDetachedFromWindow` calls `recycle2()`. That method recycles layers and brush bitmaps and releases the history manager. The "2" suggests there is another recycle path, but I only see this one being used here. I'm renaming it to plain `recycle`. I still need to check that no other method called `recycle` already exists with the same signature, and that nothing else calls `recycle2`.

The two listener setters get renamed to match the types they accept. `setAddUndoListener` just stores an `UndoListener`, so it becomes `setUndoListener`. `setOnScaleChangedListener` passes a `GestureCallback` on to `transformHandler`, and that callback also has `onTap`. So "scale changed" is misleading, and the method becomes `setGestureCallback`. The bodies stay the same; only the names change.

I considered keeping the old names as deprecated aliases. I'm not doing that because these look like in-app calls, not a published API. The cost is that every caller has to change. TintView's `setPaintBoard` calls `setAddUndoListener`, and I'll switch it over. Callers of `setOnScaleChangedListener` and `recycle2` also need a search. There's no behaviour change, so a successful compile is the main check. A test could confirm that detaching still releases the history manager.